The statistics fragments and the settlement screen still cast every findView and findViewById result by hand: (Spinner), (TextView), (Button), (WheelView), (RefreshLayout) and so on. These casts are redundant now that the lookups return the type being assigned to. They clutter initView, the date dialog setup and the report row building, and they raise redundant-cast warnings in the IDE and lint. I want these lookups to read without the casts. The screens should behave exactly as before: same views, same dialogs, same row numbering and refresh behaviour. This is a cleanup only.

Right now ShopStatisticsFragment.initView gets the spinner, the date LinearLayout, the date TextView, the query Button, the vertical ScrollView, the two form LinearLayouts and the RefreshLayout through findView, and casts each result explicitly. The same pattern shows up in a few other places. The year and month dialogs cast yearDateDialog.findViewById and monthDateDialog.findViewById to Button and WheelView. Both report-building loops cast the row-number TextView, the column LinearLayout and the four goods TextViews after inflating item_layout_form_rows_number and item_layout_column_goods_static. None of these casts does anything the compiler can't already infer.

The cause is that the lookup methods are generic in the return type. The framework's View.findViewById and Dialog.findViewById have returned a type parameter bounded by View since API 26. Our base-class findView is probably declared the same way, and I still need to confirm that in LazyLoadBaseFragment and BaseActivity. It also depends on the compile SDK being 26 or newer, which I'll check in the build config. With a generic return, the assignment target fixes the type, so a cast like (TextView) is pure noise and the IDE flags it as redundant.

I'm simply dropping the casts rather than suppressing the inspection or moving to view binding. Suppressing hides a real cleanup. View binding would touch every layout and every field, which is far more than this task asks for. Dropping the casts leaves the view ids and the order of calls untouched. It also leaves the show()-before-findViewById ordering in the dialogs alone, so runtime behaviour is the same. If a view id ever points at a view of the wrong type, the generic method's unchecked return still fails with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode doesn't change either.

The one edge case I need to watch is where the result isn't assigned to a typed variable. That happens when it's passed straight into an overloaded method or chained with a method call. In that case the inferred type would be View, and removing the cast would break compilation or pick the wrong overload. Every spot in this file is a plain assignment to a typed field or local: chooseTypeSpinner, wvYear, wvMonthYear, rowsNumberTv, goodsStaticsTimeTv and the rest. So inference has what it needs. The WheelView lookups inside the dialogs resolve wv_year through each dialog's own findViewById, and that scoping stays the same.

The same cleanup has to go into the sibling screens so the codebase stays consistent. OrderStatisticsFragment has identical initView and dialog code. FansStatisticsManagement has its start and end date dialogs with year, month and day wheels. MySettlementActivity mixes findViewById and findView in initView and has a month dialog. Other files with the same pattern should get the same treatment. Once the casts are gone, some imports may become unused, such as ScrollView, HorizontalScrollView or WheelView in files where they were only needed for the cast. Each file needs a look, because most of those types are still used in field declarations.

There's no behaviour to test beyond the build. The project has to compile with no new errors, and the redundant-cast warnings in these files should go away. A quick manual pass should confirm the main points. The statistics screens still inflate their forms, the year and month wheel dialogs still open, and their confirm buttons still respond. Row numbers still continue across loaded pages, which shows the loops are unaffected.